The lazily built child serializers in PackageComponent's childSerializers table take their PUBLICATION mode from LazyMode. They should use Kotlin's standard LazyThreadSafetyMode instead, matching the other serializable classes, so every lazy serializer holder uses the same mode type.

Today PackageComponent's static childSerializers array has null in slots 0 to 5. Slot 6, overrides, holds a holder from LazyFactory.lazy, called with LazyMode.PUBLICATION and a StackSerializerInitializer tagged 7. The same call shape shows up in Palette, WebBillingProductResponse, SavedPackProject, MenuItem2 and the enum companions such as FillMode and DurationUnit, and they all move together. So the fix is to pass kotlin.LazyThreadSafetyMode.PUBLICATION at each of those call sites. I won't keep a second local alias, because that would split the codebase across two mode types.

In this file it means adding the import and swapping the constant. The slot order, the initializer and its byte tag stay exactly as they are. LazyFactory.lazy, and probably LazyFactory.create, createLazy and ad2.u too, still need a look to confirm they accept LazyThreadSafetyMode. If no remaining callers use LazyMode, it may be removable. A test should check that slot 6 still resolves to the overrides serializer, and that the other slots stay null.